PickerBase has several redundant aliases for the same reads: selection, value, column and style each go by two or three names. That makes callers inconsistent and the API harder to follow. The wanted outcome is one name for each of these, with every caller using it.

Right now getSelection, getSelectionAt and getSelectedIndex all return getColumnExtent(column), which is the selected position counted across the column's segments. getValueAt and getSelectedValue just forward to getValue. getWheel forwards to getColumn, and getTitleLabel forwards to getStyle. Callers have spread across these names: some pages use getWheel and getSelection, and ProfileScreen uses getValueAt. I'm keeping the underlying names, getColumnExtent, getValue, getColumn and getStyle, and dropping the aliases rather than deprecating them. That way the public surface shrinks to what actually does the work. getValue itself keeps its behaviour but reads the position directly from getColumnExtent.

Every caller has to move over. In SimpleTextPage and SecondaryTextPage that means getWheel(n) becomes getColumn(n), and in those and SettingsScreen getSelection(n) becomes getColumnExtent(n). In ProfileScreen, getValueAt becomes getValue. Other users of getTitleLabel, getSelectedIndex or getSelectedValue probably exist and still need a search. A test should check that the pair pickers still read the same positions and values as before.